The phone-number bottom sheet's action listener still depends on the old RechargeNumberBinding and on an unclearly named bottom-sheet type, com.google.android.material.bottomsheet.p. BaseActivity's call validation now works with the phone-number sheet binding. The listener should use that same binding and a plain BottomSheetDialog, so the click path compiles and reads clearly.

BottomSheetActionClickListener takes nine arguments and stores each in a final field. By its own description it forwards them unchanged and in order. Two of those types no longer fit. The binding is typed as RechargeNumberBinding, but BaseActivity.validateAndStartCall is moving to BottomSheetPhoneNumberBinding for its bindingPhone parameter, so the two types would not match. The sheet is typed as com.google.android.material.bottomsheet.p, whose meaning is unclear from the name, and that makes the listener hard to follow.

I am changing only the binding field, the sheet field and the matching constructor parameter types, plus the imports for BottomSheetDialog and BottomSheetPhoneNumberBinding. The argument order, the other fields and the forwarding stay the same. I am not adding a cast or adapter, because the receiving method already takes the new binding. Anything that constructs this listener probably still passes the old types and needs a look. I still need to check that whatever creates the sheet really holds a BottomSheetDialog. A test should confirm that a click passes all nine values, in order and unchanged, into the call-validation path.